The in-app web screen has several problems. It crashes when a page links to a scheme that no installed app handles, such as a QQ chat link or another custom scheme. The title bar often shows the previous page's title instead of the one just loaded. HTML descriptions containing Chinese text or characters like "%" or "#" can render garbled. Any page is given the device location without the user being asked. Remote WebView inspection is switched on in release builds. The screen should handle missing apps quietly, show the correct title, render descriptions faithfully, ask before sharing location, and allow inspection only in debuggable builds.

Today `WebActivity1` renders an HTML `description` with `webView.loadData(description, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data, so a literal "%" or "#" in the markup can be misread or cut off, and how the charset hint is honoured varies between WebView versions. I'll switch to `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`, which takes the content literally with an explicit encoding. A null base URL is fine here because the description is self-contained markup. Loading a plain `pageUrl` stays as it is.

The title comes from `shouldOverrideUrlLoading`, which reads `view.getTitle()` before the new URL has loaded, so it picks up the old page's title. That callback also doesn't run for the first `loadUrl`, so the first page never updates the title there. The right place is `onPageFinished`, where the document's title is available. I'll only apply it when the URL starts with "http". For a description load, the finished URL is not an http page, and I don't want to overwrite whatever `pageTitle` was set up earlier with an empty or placeholder title. I'll take the title lines out of `shouldOverrideUrlLoading` entirely.

The crashes come from the two bare `startActivity` calls in `shouldOverrideUrlLoading`: the `mqqwpa://` branch and the catch-all for URLs with neither "http://" nor "https://". Both build an `ACTION_VIEW` intent and throw `ActivityNotFoundException` when nothing resolves it. I could check `resolveActivity` first, but a try/catch is simpler and also covers the case where resolution and launch disagree. On failure I'll log with `Log.w` and the URL, and let the rest of the branch carry on. In the QQ branch that means `webView.goBack()` still runs, so the user isn't left on an empty page. I need to confirm that `TAG` and `Log` are reachable from `WebActivity1`. I'll leave the weixin and other branches alone because they already work.

In `onGeolocationPermissionsShowPrompt`, the callback is currently invoked with `true` straight away, so every origin gets location access silently. I'll show an `AlertDialog` built on `WebActivity1.this`. The message names the origin, OK invokes the callback with allow set to true, and Cancel invokes it with false. Retain stays false in both cases, so the user is asked again next time rather than the choice being remembered. The dialog is non-cancelable so the callback always gets an answer, and `origin` and `callback` have to be final for the anonymous listeners. This needs imports for `AlertDialog` and `DialogInterface`.

For inspection, `WebView.setWebContentsDebuggingEnabled(true)` currently runs on any KITKAT-or-later device. I'll add a second condition: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` must be non-zero. That follows the build type without depending on a generated `BuildConfig` class, whose package I'd otherwise need to check.

Tests should cover these cases:
- A description containing "%", "#" and Chinese characters renders intact.
- After following links, the title matches the current page, including the first page loaded.
- A description load keeps its original title.
- Tapping a `mqqwpa://` link or an unknown scheme with no handler installed logs a warning instead of crashing, and the QQ case still navigates back.
- A location request shows the prompt, and each button leads to the matching grant or denial.
- Inspection is on in a debug build and off in a release build.